When a payment goes over the limit, the "Authorise payment" screen shows the amount with no thousands separator, as "£1500.00 to Timber Yard Supplies". Large sums are harder to read that way. The amount should be grouped as "£1,500.00", the way it is shown elsewhere in the app.

In SigningJobTest, the over-the-limit flow waits for the "Authorise payment" header. It then checks that #textTitle reads "£1500.00 to Timber Yard Supplies", so the test currently accepts a title with ungrouped digits. The formatting that builds that title lives in other code, probably in the authorisation screen. That code needs a look to see whether it formats the amount by hand rather than with the shared currency formatter. Using the shared formatter, rather than inserting commas myself, keeps this screen in line with the other places that show money.

I'll update the expectation to "£1,500.00 to Timber Yard Supplies". The rest of the flow stays the same: entering "1111" should still leave "2 attempts left". Amounts under a thousand should come out unchanged, so the test should use a four-digit sum to pin down the grouping. Other tests that check amounts are probably worth a look, but the ones I know of already use values under a thousand, such as "£240.00".